The question screen's static helper that opens the zoomed picture for an answer option is called `showSoundDialog`, and its local variable is named `sound`. Both are wrong, because the helper shows an image in a `ZoomImageFragment` and plays no audio. A nearby comment repeats the wrong name. Across the fragments, several other locals have unhelpful names, and a redundant `.toString()` sits on a string literal in the ViewModel lookup. I want names that say what the code does, so readers aren't misled. Behaviour stays exactly the same.

Today `showSoundDialog(fragment, which)` checks that `currentQuestion` is non-null and that `hasWords[which]` is true. It then stores `fragment.w()` in `fragment.dialog` and builds a `ZoomImageFragment` from `wordBuffers[which]`. It sets mode 2, calls `g0(fragment)` and shows it with `n0` under the tag "beeldtonendialoog". Nothing in it plays audio, so the name and the local `sound` are misleading. I'm renaming the method to `showImageDialog` and the local to `zoomDialog`. The body stays as it is, including the tag string, since other code may look the dialog up by that tag.

Because the method is public static, every caller has to follow. `QuestionClickListener` calls it from the image button cases, passing either `slotOrder[i]` or the fixed indices 0, 1 and 2. All of those need the new name. The comment near the `currentQuestion` assignment mentions the guards in `speakOption` and the old name, so I'll update it too. I'll probably search the project for any remaining references before building.

While I'm tidying, I'm also removing `.toString()` from the "Local and anonymous classes can not be ViewModels" literal here and in the sibling fragments. It is a no-op on a String, and the message text stays identical. The same pass renames other vague locals, such as `information`, `navigation`, `FView`, `statistics` and `stackHeight`, to match what they hold.

There's no behaviour change, so a test only needs to confirm two things: tapping each image button still opens the zoom dialog for the right word index, and nothing happens when `currentQuestion` is null or the slot has no word.